Lock owners want a screen that shows whether the lock displays the passcode and lets them turn that on or off through the server. The stored virtual key carries no passcode-display state and no repeat type, so the app cannot show the current setting or keep it after a change.

VirtualKey today holds passage mode and showPassageMode, along with their getters and setters, but it has no field for whether the passcode is displayed and none for a repeat type. Keys come from JSON through Gson, and the test also reads them back from a json column in virtual_key. Any value the server sends for those names is therefore dropped. I'll add int fields repeatType and displayPasscode, each with a plain getter and setter, following the pattern of the existing fields. Keeping them as ints matches the server values the test checks, such as setting5 becoming "2" and the stored displayPasscode becoming 2, so there is no need for a boolean or an enum.

The new display-or-hide activity and the code that persists the key after a lock operation probably need to set and save these fields. I still need to look at how the key is stored. The test should pin down three things: the toggle from 1 to 2 goes through the server, the label reads Off and the button reads Turn on, and the key saved in the database holds the new displayPasscode. It should also check what repeatType holds at the time the lock answers.